Payment action polling has two faults. When the payment-details request keeps failing, for example while offline, the loop retries forever at the same delay (zero on the first pass), hammering the backend and never reporting a timeout. And during one polling session the redirect or Satispay action can be posted again on every poll that returns "additional authorization required", not just once, so the user may see the same action screen repeatedly. Failed polls should back off and end with a timeout failure. The action should be posted only once per session.

Today `runPaymentActionPolling` starts with `pollDelay` at 0 and only changes anything when `getPaymentDetails` succeeds. On failure nothing happens: `finish` stays false, the delay stays where it was, and the timeout is never checked because that check only runs after a successful response. A run of failures right at the start is a busy loop with no end. The redirect guard reads `resumeData.hasBeenRedirected`. `saveResumePaymentData(..., true)` persists the flag, but the `resumeData` in hand is never updated, so every later poll in the same state passes the guard again and posts the action again. The delay also stays at 0 after the action is posted.

I'll copy the flag into a local `redirected` and set it to true right after saving. That matches what the existing comment already promises: one post per resumed session, with later polls falling through to the state checks. Re-reading the persisted data every loop would also work, but it adds I/O for no gain. After posting, I'll raise `pollDelay` by 1000 ms while it is at or below 4000, so it tops out at 5000. For failures, I'll add a branch that compares `System.currentTimeMillis() - nt` with `pollingTimeoutMillis`, the same start time and limit the code already uses, and posts `PaymentProviderAndOperations.Fail.TimeOut` and ends the loop. Otherwise it applies the same capped increment. The comment on the failure path should change to match.

Tests should cover these cases. A repository that always fails ends with TimeOut after the limit instead of looping. Repeated ADDITIONAL_AUTHORIZATION_REQUIRED responses post exactly one action. The delay grows in 1000 ms steps and stops at 5000. A success after a few failures still reaches the normal state handling.